The view-binding classes in us.zoom.videomeetings.databinding do not share a single contract. ZmInviteByPhoneBinding implements an interface named a_2 and resolves its child views through b_2.a. It also reads ids from R.ViewIds, while some sibling classes already use R.id. Other bindings use yet another pair of helpers. Callers that expect the standard AndroidX ViewBinding type cannot treat these classes uniformly. I want this binding, and its siblings, to implement the standard AndroidX ViewBinding contract and to resolve ids from R.id. Lookup order and error reporting must behave exactly as they do today.

ZmInviteByPhoneBinding holds the LinearLayout root privately and exposes its children as final fields. The bind method walks a deeply nested chain of null checks. For each child it assigns the id from R.ViewIds, casts the result of b_2.a(id, rootView) to the field's type, and continues only when the result is non-null. The last lookup is viewRight, which is kept as a plain View with no cast. The root is cast only after every child has been found. If any lookup fails, id still holds the failing id, so the error names the first missing view in lookup order.

The problem is that the class depends on a_2 and b_2, whose names are unclear and which only a few bindings in this package use. ZmFragmentSelectCallOutNumberBinding uses binding.LayoutBinding and BindingViews.findChildView instead. The id source is also split: this class and ZmAddrbookSetNumberBinding read R.ViewIds, while ZmCallmeByPhoneBinding already reads R.id. The AndroidX viewbinding library provides exactly this pair, ViewBinding for the getRoot contract and ViewBindings.findChildViewById for the lookup. Moving every binding onto it makes them interchangeable for any caller typed against ViewBinding.

I am choosing a direct substitution over two other options. One is to keep a_2 and have it extend ViewBinding. That would leave the odd names in place. The other is to rewrite the nested chain into the labelled missingId block that ZmCallmeByPhoneBinding and ZmAddrbookSetNumberBinding use. The nesting is ugly, but the class comment already documents that the order of lookups decides which missing view is reported. Restructuring adds risk without changing behaviour. So I keep the nesting and only swap the interface, the lookup call, and the id source.

One detail needs care. b_2.a takes its arguments as (id, rootView), while findChildViewById takes (rootView, id). Each call site has to flip them, and a careless swap would not compile, so the compiler catches that mistake. I also need every id currently read from R.ViewIds to exist under R.id with the same name, covering btnBack through viewRight. That probably holds, since ZmCallmeByPhoneBinding already reads btnBack, btnCall, btnHangup and others from R.id, but I should confirm it for ids unique to this layout, such as optionGreeting and icCallerDropdown. The viewRight lookup stays uncast. It now relies on the generic return type of findChildViewById inferring View. The ba imports go away and the androidx.viewbinding imports come in.

The same edit applies to the sibling bindings in this change, including the one on LayoutBinding and BindingViews. I also need to check whether any code still references a_2, b_2, LayoutBinding or BindingViews. If nothing does, those types can probably be removed later. The build must also declare the androidx viewbinding dependency, which still needs a look.

A test should inflate a layout with all children present and assert that every field is non-null and getRoot returns the LinearLayout. A second case should remove one child, for example txtCallerLabel, and check that the error message names that id. A third should remove two children and check that the message names the one that comes first in lookup order, which pins the ordering the comment describes.